The request task that runs the Firebase Auth backend operations is hard to read and review. Its request payloads, response holders, listeners and small helpers have short names such as jc6, y98, v96, x46 and h06, which say nothing about their role. To learn which body goes to /resetPassword or which reply comes back from /verifyCustomToken, you have to open each class. The wanted outcome is that each of these types is named for what it carries or does, with the code comments and tests matching. Every operation's URLs, payloads, checks and results must stay exactly as they are.

AuthRequestTask picks an operation code in its constructors and wraps the checked input in a payload object. execute then casts that payload back and sends it. Code 0 builds a jc6 and posts it to /resetPassword. Code 1 builds an lz5 and gets /getRecaptchaParam into a wb6. Code 2 builds a y98 and gets /recaptchaConfig into a zb6. Code 4 builds a v96 and posts to /accounts:revokeToken with an mc6 reply. Code 5 builds an fi8. Code 6 builds a d86 and posts to /verifyCustomToken with an od6 reply. Code 7 builds a gd6 for MFA enrollment. Code 3 hands an ea6 to the client. The default branch passes an fg8 to exchangeCustomToken. Almost every branch also wraps the callbacks in an x46, and several use an h06 handler.

The problem is only about naming. The comments already try to make up for it: one says the y98 value is read as the tenant id, and another says the v96 puts extra first. That shows a reader needs a key to follow the file. The behaviour itself is fine. I want each type named for its role, for example a request type per endpoint, a response type per reply, a listener that forwards to the task, and an empty-response handler. The raw null-check helper ks4 and the string helpers gp7 and jj0 get descriptive names too.

I could add more comments beside the short names. That keeps the cross-referencing problem and puts a second source of truth in the file, one that goes stale. Renaming the types fixes this where they are used. The existing comments then read naturally once I replace the old names in them, both in the header and in the case 2 and case 4 notes.

Nothing about control flow may change, so I watch for a few things. The superclass values stay paired as they are: 9 or 10 for the value-and-code constructor, 15 or 4 for the four-string one, and 11 for the no-argument one. Each cast in execute must match the type its constructor builds. If one pair gets a different name, the cast fails at runtime, not at compile time. The 8 and 7 passed alongside the value in the code 5 and code 2 payloads stay as they are. In code 4, the renamed null helper throws a NullPointerException with its message, so the throw null after it is only a fallback. A null token or idToken still never produces a task. The tenant check in case 2 keeps its negation, so a tenant id the helper reports leaves the query without &tenantId.

Renaming a type breaks every place that uses it. AuthApiClient's resolveActionCode builds the reset-password payload, and its a method takes the email-link payload, so both signatures follow the new names. The test casts HttpRequests.lastRequest to these types and constructs the responses directly, so it needs the same edits. Other users of these classes probably exist elsewhere, and I still need to search for them before settling the names.

The test should confirm that renaming leaves behaviour intact. It should check each endpoint URL, including the recaptchaConfig query with and without a tenant id. It should check the fields read off the posted request: newPassword for reset, token for revoke and custom-token sign-in, idToken for MFA start, and the credential for email link. It should also check that the response object supplied to the run is the same instance returned as the task result. The sign-in cases should still confirm that the user is stored before the result is returned.